On the dating call screen, the radar avatar animation can misbehave when it is started again: an earlier run keeps going alongside the new one, and the radar may be handed an empty entry once the avatar list runs out. Restarting should cleanly replace any run already in progress, and only real avatars should reach the radar.

Right now the function launches a coroutine on GlobalScope with Dispatchers.Main and stores it in showImageJob. It loops, waits a growing delay on each pass, and then calls binding.radar.updateUserList(avatarList.poll()). Calling the function again overwrites showImageJob without cancelling the old job. Both loops then poll the same list, so the radar gets two interleaved streams of avatars. Because the loop bound is read once when the loop starts, a second consumer can drain the list early. After that poll() returns null, and the null is passed straight to updateUserList.

The fix is to cancel any existing showImageJob before launching a new one, and to pass the polled item on only when it is non-null. I am not putting a null check inside updateUserList, because the radar's behaviour on null still needs a look and is better left alone. I am not moving off GlobalScope either, since the onDestroy cancellation depends on showImageJob. A test should start the animation twice and check that only one sequence of updates arrives. It should also check that an emptied list never triggers updateUserList.